Fetching the current address can freeze the UI and crash the app. Reverse geocoding runs on whatever thread delivers the location callback, which is often the main thread. Canceling a request makes things worse. A canceled task can produce an error after the subscriber is already disposed, and that crashes the app. A failure with no exception is dropped, so the caller waits forever. After one cancel, every later request is canceled straight away. Address lookups should stay off the main thread, and cancel should be safe to call and allow later requests.

Right now the completion listener on `locationTask` calls `handleCurrentLocation` directly. On success that calls `source.getLocationAddress`, a blocking geocoder call that can throw IOException, on the callback thread, which is probably the main thread. On failure it reads `task.exception` and calls `emitter.onError` only when that exception is non-null. A failed or canceled task with a null exception therefore leaves the Single never completing. Also, `cancelGetCurrentAddress` cancels the one `cancellationTokenSource` and never replaces it. Every later request that uses its token is probably canceled from the start.

I'll move the handling onto `Schedulers.io().scheduleDirect` inside the listener rather than using `subscribeOn`. The blocking work happens in the callback, not at subscription, so `subscribeOn` would not move it. On failure I'll call `emitter.tryOnError`, falling back to a `CancellationException` when `task.exception` is null. The usual order is dispose, then `cancelGetCurrentAddress`. After that, a plain `onError` would go to the global RxJava error handler and crash. `tryOnError` drops the error when nobody is listening. The success path's catch still calls `onError`, so it probably needs the same look. After canceling I'll create a fresh `CancellationTokenSource`. That only works if the field is a `var` and the token is read per request, which I need to check.

Tests should check four things. Geocoding runs off the calling thread. A failed task with a null exception emits an error. Canceling after dispose does not reach the global error handler. A request made after a cancel should still succeed.